The database seeding code that inserts the default measure units, payment methods and currencies is hard to follow. Each row's values object has a generic numbered name, so when reading or editing the seeding it isn't obvious which row is kilograms, which is card payment, or which currency gets which id. Please give these objects names that say which seeded row they hold, so the seed data reads at a glance and is harder to edit by mistake. Nothing should change about what a fresh database contains: the same rows, values and insertion order.

The seeding method inserts fixed starting data after the DPH row: four measure units (ks, kg, h, min), two payment forms (cash and card), and four currencies (USD, EUR, GBP, CZK). Each row is built in its own ContentValues object and passed to db.insert. The objects are named by table plus a counter: valuesMerneJedn through valuesMerneJedn3, valuesFormyUhrad and valuesFormyUhrad1, valuesMena through valuesMena3. To know what valuesMena2 holds, I have to read its put calls. That slows down review and makes copy-and-paste slips more likely, such as inserting the wrong object or editing the wrong row.

The fix is to name each object after the row it seeds: valuesKs, valuesKg, valuesHodina and valuesMinuta for the units; valuesHotove and valuesKartou for the payment forms; valuesUSD, valuesEUR, valuesGBP and valuesCZK for the currencies. These are local variables inside one method, so renaming them cannot affect any other code. Every reference is within a few lines of its declaration. Each put call and the matching db.insert call must use the new name consistently.

The code suggests other approaches. One is a single reusable ContentValues that gets cleared between rows. Another is a loop over an array of name and note pairs per table. Both would cut repetition, but they change the structure of the seeding and make each row's values harder to see next to its insert. The comment under USD also ties meaning to one specific row. Plain renaming keeps the existing one-block-per-row layout, and the change is easy to review as purely mechanical.

Order is what I have to protect. The comment before the USD insert says USD is inserted first and gets _id 1, which is the default currency in the settings row. Units and payment forms probably get ids in insertion order too, and other code may refer to those ids. So I keep every block exactly where it is and change only identifiers. The values stay the same: the string resources str_ks, str_kus, str_hodina, str_minuta, str_platbahotove and the others, the literal "kg", "kilogram", "h", "min", and the currency codes and symbols. Every currency keeps a KURZ of 1.0 and a MNOZSTVI of 1. The ContentValues(2) constructor arguments and the trailing comments also stay as they are, so this change stays a rename only.

Nothing else in the project should need to change, because the renamed names are method-local. Comments that mention the old names would be the only thing to update, and the one nearby comment refers to "USD" rather than a variable name, so it still reads correctly. I'll still search the file for the old identifiers after editing. A leftover reference would not compile, so any miss will show up at build time rather than as wrong data.

For testing, the useful check is that a freshly created database holds exactly the same seed data as before. The measure-unit table should have ks, kg, h and min in that order with their notes. The payment-form table should have cash then card. The currency table should have USD with _id 1, then EUR, GBP and CZK, each with rate 1.0 and quantity 1. If a test already inspects onCreate output, it should pass unchanged. If none exists, a test that opens a new database and checks these rows and ids would guard this rename and any future edit to the seeding.